The shop item detail screen loads its data through a method named Api_getShopInfo, but the request actually fetches an item's details, using itemsId. The misleading name makes the code hard to follow. It should be named for what it fetches, and its comments should match.

In onCreate the activity reads itemId from the intent extras and calls initAll so the adapters exist. Then it calls Api_getShopInfo, which shows the load dialog and requests the item's info, sending itemId as itemsId. The name suggests shop data, not item data. This matches a wider cleanup in which several request methods carry names copied from unrelated calls, such as Api_gotoPay for order details and Api_getCategory for local shops. I'll rename it to Api_getItemsInfo, the simplest name that says what the call loads. I'll leave the behavior alone.

The method is public, so I need to search the project for other callers besides onCreate. The comment above the itemId assignment refers to the old name and must be updated too. There is nothing new to test beyond confirming that the screen still loads item details and dismisses the dialog as before.